Download-start analytics events get counted more than once for the same issue: a repeat download request on an issue that already has a running job logs a fresh start. Separately, pausing all issue downloads except some can fail partway through. Analytics should reflect real starts, and pausing should finish reliably.

In startIssueDownload, FifaAnalytics.trackDownloadStart(entry) fires unconditionally, before the check for an existing issueJob. When a job for the entry already exists (for example, a request to bring an article forward within a running download), no new download begins, yet a start is still recorded. I want the tracking call inside the issueJob == null branch, next to where the IssueJob is created, marked user-initiated and put into issueJobs. That way the event lines up with an actual new job. Edge case: any existing-job path now records nothing, which I believe is correct.

The pause-all loop iterates issueJobs.keySet() directly while calling stopIssueDownload. That call probably removes the entry from issueJobs, which would throw ConcurrentModificationException on the live key set. Iterating over a snapshot ArrayList of the keys avoids this, and it is simpler than switching to a concurrent map. A test should check that pausing several jobs with some exceptions completes without throwing, and that a second startIssueDownload on the same entry does not log another start.